Sharing has two problems. With dialog type 2 and a local image, the poster image is never set, so the poster path has no bitmap to use. QQ sharing also silently does nothing when the user already has a valid Tencent session. Both should work: posters from local images and QQ shares regardless of login state.

When the share URL is non-empty and the image is local, the current code loads shareBitmap from the file with ImageUtil.getBitmapFromFile. It never sets posterBitmap. Remote images go through the download-permission flow instead, and that path probably sets posterBitmap somewhere else, which I still need to check. For dialog type 2, which appears to be the poster dialog, a local image therefore leaves posterBitmap null. The simplest fix is to assign the same bitmap to posterBitmap when getDialogType() is 2. Decoding the file a second time would only waste memory.

In shareToQQ, the guard returns false when tencent is null or when isSessionValid() is true. A logged-in user is exactly the case where sharing should succeed, so that condition is backwards. I drop the session check and keep only the null check, and I update the comment to match. The method still returns false either way, so finishing the activity stays with the IUiListener callbacks.

Tests should pin down three things: posterBitmap is non-null for a local image with dialog type 2, it is not set by this branch for other dialog types, and the QQ share proceeds when a session is already valid.